The Hindi class 12 books fragment is cluttered with throwaway locals. Getters copy a field into a local and then return it. setupList copies books and context into locals before building the adapter. Many of the add-books helpers assign this.books to a fresh local (arrayList, arrayList2, arrayList3) just to call add once. This noise makes the file harder to read and review, and it hides the simple pattern of appending entries. Please tidy the fragment so each of these places uses the field directly. The book lists, their order, the adapter wiring and all behaviour must stay exactly as they are.

Right now HindiBooksFragment does a lot of redundant work through locals. getBinding stores this.binding in scrollListBinding and returns it. getMainAdapter does the same with mainAdapter. setupList pulls this.books and this.context into arrayList and context, then passes them to the MainModelAdapter constructor. Several helpers do the same thing: addSrijanBooks, addEnglishBooks' tail, addMathematicsBooks, addChemistryBooks, addCraftBooks, addPhysicsBooks and addMusicBooks. Each declares a local ArrayList<MainModel> pointing at this.books, sometimes several numbered ones in a row, and calls add on it. Other lines in the same methods already call this.books.add directly, so the file mixes two styles for one operation.

Nothing is broken. Every local is an alias of the same field, read once and used right away. The cost is readability. A reader has to check that arrayList2 really is this.books again, and not some other list. The sibling EnglishBooksFragment has the same pattern and is being cleaned the same way, so the two fragments stay consistent.

The fix is to inline each alias: return this.binding and this.mainAdapter directly, pass this.books and this.context straight into the adapter, and call this.books.add for every entry. I could instead factor the repeated appends into a small helper. But that would add a new name and change the shape of the methods for little gain. Plain inlining matches the style the surrounding lines already use.

I need to check the edge cases around aliasing. Inlining is only equivalent if nothing reassigns this.books or this.context between the local's assignment and its use. In every spot the use comes right after the read, on the next line or in the same expression, so evaluation order is unchanged. In setupList the adapter still receives the same list reference and the same context value it did before. Context is still null if onAttach hasn't run, exactly as before; the comment about onAttach storing it still applies. The MainModel constructor arguments, including the trailing 16 and null and the true/false flags, must be carried over character for character. Resource ids and book slugs such as "lhlm3cc" and "physics_examplarproblemshindic12" must not change either. That spelling looks odd, but it is probably a real asset key and stays as is. The order of add calls must be preserved, because the click position indexes both books and colorList.

Once the locals go, some imports may become unused. Context and ArrayList are probably still needed for the field declarations and elsewhere in the file, so I need to check that before removing any import. The public addMusicBooks keeps its append-only behaviour and its documented duplication caveat; that is out of scope here.

A test should pin down that, for a given tab position, the books list has the same size and the same ordered sequence of titles and slugs as before the refactor. It should also check that the adapter is built with that exact list instance, so item clicks still line up with colorList. A quick check that getBinding and getMainAdapter still return the backing fields covers the trivial getters.